When a renderer's description document can't be fetched, the device listener is never told, so callers wait forever for a device that will never load. The root element's xmlns and configId attributes are also not captured reliably. A failed fetch should be reported as a failure, and the root attributes should be read correctly.

Right now the Volley error callback in DeviceDescriptionParser is empty. A failed request just disappears: onDeviceFailed is never called and nobody can tell that device from one that is still loading. The fix is to call device.getListener().onDeviceFailed(device) there. In parseRoot, xmlNamespace and configId are read inside the child loop, after parser.next(), so the attributes are looked up on whatever child start tag comes up and not on root. Each child also overwrites the value, so the last child wins. I'll read both attributes once, right after require() confirms we are on the root start tag. That is the only point where the parser sits on the root start tag.

Companion fixes go with this. ActionQueue should clear busy when building a dispatch throws a NullPointerException, so one bad action doesn't stall the queue. resolveUrl should also fall back on IllegalArgumentException, for icon URLs with spaces. The test should check that one good and one missing description yield exactly one load and one failure, and that xmlNamespace comes from root.